A few spots in WebFragment are confusing to read. The parameter of callJs is named as if it carried a JavaScript snippet, but it is the name of a bridge handler. The white-pixel ratio calculation has a redundant cast. The loop variable in reportError is called "old" error messages, but it holds configured page-error strings. The code should read clearly, and behaviour must not change.

callJs passes its argument straight to webView.callHandler as the handler name, with an empty payload and BridgeCallbacks.DEFAULT_CALLBACK. The current name, javaScriptIfInitialized, suggests a script body and hints at some initialization check. The only guard is a null webView and the jsReady flag. Renaming the parameter to handlerName matches what it actually is. In the white-ratio code, whiteRatio is a double and the right-hand side is a float expression, so the explicit (double) wrap only adds noise. Assigning a float to a double widens it implicitly to the same value, so I drop the cast and keep the float arithmetic exactly as it is. In reportError, each entry from the web_page_error string array is a known page-error fragment tested with errorMsg.contains, not an "old" message, so pageError is the better name.

All three edits are local: a parameter name, a local variable and a cast. No caller signatures change, because Java parameter names are not part of the call site. Nothing else needs to change with this. Existing behaviour is what a test should confirm: callJs still calls the handler only when the web view is present and ready, and reportError still reports on the first matching fragment and then returns.